In the transfer-in orders screen, picking the empty entry in the region or acreage filter dialog does not clear that filter. The button label goes blank, but the previous area or acreage value stays on the view model, so the reloaded list is still filtered by it. An empty pick should clear the filter, as the other order screens now do.

In `NewTransferInOrdersActivity`, both pick callbacks work out `text` from `menuItem.text`, falling back to "地区" or "面积" when it is null. They then set `viewModel.area` (from `jump_type`) or `viewModel.acreage` (from `id`) only when `text.isNotEmpty()`. When the picked item's text is an empty string, the assignment is skipped. The old value lingers while the label shows blank and `loadOrders(true)` refetches with the stale filter. The comments even call this out as intended, but it contradicts what the user sees. The acreage handler in `HomeWitnessFragment` already treats empty as "clear to an empty string", and the other order screens are being aligned the same way.

The fix is to always assign: an empty string when the text is empty, otherwise the `jump_type` or `id` string. I'm keeping `jump_type` for region, since that is what the backend filter expects. I'm not touching the reset callbacks. A null text still maps to the non-empty label, so it still sets the value. A test should check that choosing an empty-text item after a real one leaves `area` or `acreage` as "" when the reload runs.